The widget tests build their own fixtures by hand. They borrow the licence and account helpers from the scheduler tests, and they construct the transfer operation field by field. They also never empty the database before they run, so rows left behind by earlier tests can leak into what the widget shows. Several test classes now repeat the same row-building and main-looper idling code, each in a slightly different form. I want the widget tests to start from empty tables and to build their accounts and operations the same way the other test classes do. The behaviour they check should stay exactly as it is.

Right now `WidgetJobsTest.setUp` only grabs `ExpManApp.getInstance().getDataBase()` into a `db` field and never clears anything. The database file and the table caches outlive a single test, so whatever an earlier class saved is still there when the starred-balances test runs. The test then calls `SchedulerJobsTest.pay()` and `SchedulerJobsTest.account(db, n, 12.5)` for the four W- accounts. That couples this class to another test class's statics. For the transfer it news up an `Operation`, sets type 2, amount 1, exchange rate 7.5, total 7.5, an empty comment and `SchedulerJobsTest.day(0)`. It looks up source and target with `findByName` on the cached account list. It also spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` in two places.

The other test classes are being moved onto one shared set of statics: `db()`, `clean()` (which clears all tables and reloads the caches, including the scheduled operation and budget lists), `idle()`, and typed `account`, `category` and `operation` builders. I want this class imported the same way, so there is one definition of what a plain account or a transfer row looks like. When the schema or the caches change, only one place needs touching.

In `setUp` I call `clean()` instead of keeping a `db` field. That fixes the leak. A `findByName("W-Cash")` lookup, or a stray starred account from elsewhere, can no longer make the widget text differ from what the test expects. Both `idle()` call sites use the shared helper, so the `Looper` import goes away. The `pay()` step becomes the shared `paid()`. I don't need to know more about it than that it puts the test in the paid state the widget settings require.

For the accounts I keep the returned objects for W-Cash and W-Card, because the operation builder takes `Account` and `Category`-like rows rather than ids. That removes the name lookups entirely. I pass `0, false` for the two extra arguments, the same values `BackupJobsTest` passes for its plain accounts. W-Bank and W-Safe are created only so the star dialog has four names to offer. The transfer becomes `operation(2, cash, card, 7.5, SchedulerJobsTest.day(0), "")`. I still need to check that the shared builder stores 7.5 as the amount that gets deducted from W-Cash. The old row used amount 1 with rate and total 7.5, and the assertion expects W-Cash to drop from 12.5 to `Utils.formatAmount(5.0)`. If the helper maps the sum differently for transfers, that assertion will tell me.

`day(0)` still comes from `SchedulerJobsTest`. It is a date helper, not a row builder, so leaving it there is fine for now. The imports of `ExpManApp`, `DataBase` and `Operation` become unused and should go. `Account` stays because the test now holds account references.

The assertions themselves don't change. Starring four names must be refused and leave three stored. The widget must then show exactly the W-Cash and W-Safe lines with the formatted amount and unit. After the transfer and `Utils.sendOperationsListChanged()` plus an idle, the text must start with the new W-Cash balance. Running the class after the other suites, not just alone, is the real check that the clean start holds.